In several Epoxy binding model classes, such as RentalFacilityOpeningHoursBindingModel and DetailCheckoutMissedBindingModel, the three listener fields for unbind, visibility-changed and visibility-state-changed carry names that do not match their types. The field called onVisibilityChangedListener holds an unbound listener, and the other two are mixed up the same way. Anyone who reads or changes these classes is easily misled, and unbind() appears to fire a visibility listener. Each field's name should match the listener it holds, and unbind() should plainly read the unbind listener. Model equality and behaviour must stay the same.

In RentalFacilityOpeningHoursBindingModel there are four listener fields. onBindListener_Epoxy_GeneratedModel is an OnModelBoundListener, as its name says. The next three are shifted by one. The field named onVisibilityChangedListener_Epoxy_GeneratedModel has the type OnModelUnboundListener. The one named onVisibilityStateChangedListener_Epoxy_GeneratedModel is an OnModelVisibilityChangedListener. The one named onUnbindListener_Epoxy_GeneratedModel is an OnModelVisibilityStateChangedListener. unbind() takes its OnModelUnboundListener from onVisibilityChangedListener_Epoxy_GeneratedModel. That works because the types line up, but it reads as if unbinding fires a visibility listener.

The cause is only in the names. The types and the calls are consistent with each other. The labels were placed one slot off from the declared types. The same shift appears in DetailCheckoutMissedBindingModel, DetailInfoAlertBindingModel and RentalFacilityLinkBindingModel, and probably in more model classes, so I will fix it in each one the same way.

I will rename the fields so each name matches its type. onUnbindListener_Epoxy_GeneratedModel becomes the OnModelUnboundListener. onVisibilityChangedListener_Epoxy_GeneratedModel becomes the OnModelVisibilityChangedListener. onVisibilityStateChangedListener_Epoxy_GeneratedModel becomes the OnModelVisibilityStateChangedListener. unbind() then reads onUnbindListener_Epoxy_GeneratedModel. I could instead leave the names and change the types to fit them. That would move each stored listener into a field of another type, so every setter and callback that touches them would have to change and could easily go wrong. Renaming keeps every type exactly where it is. I will also order the fields bind, unbind, visibility-changed, visibility-state-changed, and use that same order in equals() and hashCode(), so the three places are easy to compare.

equals() only compares whether each listener is null. Reordering the checks leaves the same set of comparisons, so which models count as equal does not change. hashCode() mixes the same four flags in with 31 * result, and each position still reads the same stored listener as before, so every model gets the same number. The item field in this class, and fields like onClickCheckout, infoAlert and onClick in the other classes, keep their places after the listener checks.

Whatever else touches these fields has to be checked. That includes the listener setters (probably onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged), the onVisibilityChanged and onVisibilityStateChanged overrides, reset(), and any code that clears the listeners. Each one must point at the field whose name now matches its type. Because the types are fixed in place, a missed spot should fail to compile rather than quietly call the wrong listener. I should also search the project for any other class that still uses the old shifted pattern.

A test should attach an unbind listener to a model and check that unbind() calls it. It should attach visibility-changed and visibility-state-changed listeners and check that only the matching callbacks fire. It should also check that two models that differ only in whether an unbind listener is set are not equal.